When loading the next page of a paged list fails, whether from a network failure or a server error message, pulling up again should request that same page once more. It should not skip past it, so no records go missing from the list. This matters for the recharge history in My Account, and for the grabbed orders, score history, comments and search results lists.

The order list already has a test that fails a load-more once, shows the error dialog, and expects the next pull to fetch the missing page. The recharge list in MyAccountActivityTest has no such test. The likely cause of the bug is that the page counter goes up before the response comes back, or is left raised when the call fails. Two failure kinds need handling: a plain failure with no message, which shows "获取数据失败", and a server reply carrying a message such as "请先登录", which shows that message. Either one must leave the next pull on the same page.

In the test I set sys_pagesize to 1 so the first load returns exactly one row. I make pay_list fail each way in turn, pulling up by -400 each time and checking the dialog text. A final pull must then bring the count to 2, which shows the page was not skipped. The activity code probably needs the same fix as the other lists, and that still needs checking.